The handler that turns DrawPad messages into callbacks uses static entry points named notifyThreadProgress and notifyRunTime. The names don't match the DrawPad callback API as it is being reworked. Progress and run-time updates should go through consistently named dispatch methods so the event handler and DrawPad stay aligned.

Right now EventHandler handles message 302 and message 310 the same way. It rebuilds a 64-bit value from arg1 as the high word and arg2 as the low word, masking arg2 with 4294967295L so it doesn't sign-extend. It then passes that value to DrawPad.notifyThreadProgress or DrawPad.notifyRunTime. DrawPad's static progress and run-time helpers are probably being renamed to dispatchProgress and dispatchRunTime as part of a wider API cleanup, so the call sites here have to follow or this file won't compile. I'm keeping the long reconstruction exactly as it is, since only the target method changes. Renaming is better than leaving an alias in DrawPad, because two names for the same hook would drift apart.

Other cases like 304 and 312 call instance methods on drawPad and don't change here. Related work elsewhere also touches how layers are constructed, such as BitmapLayer taking a LanSongFilter argument, but that doesn't affect this handler. I still need to check for any other callers of the old names. A test should post messages 302 and 310 with arg1=1 and arg2=-1 and confirm the dispatch methods receive 8589934591.